In the home feed's services list, rows with pictures grow extra thumbnails each time they are bound again, for example after scrolling back into view. Rows with no images and no video cover still show an image area. Switching to a zone that returns nothing leaves the previous rows on screen. Each image should appear once, empty rows should hide their image area, and an empty zone should empty the list.

In HomeSHFWFragment's row binding, `images` is the film's own `getImage()` list. The video cover is added to it on every bind. So a rebind (scroll back, notifyDataSetChanged) makes the model list grow, and a cover-less film adds a null or empty entry. That keeps `images.size()` above zero and leaves `viewHolder.images` visible with nothing in it. HomeChangeFragement has the same pattern, so I fix both the same way. I build a fresh ArrayList, copy in the images if they are present, and append the cover only when `StringUtils.isNotEmptyString` holds. Clearing the list or de-duplicating in place would still mutate shared data, so copying is the simpler fix.

Separately, `loadData`'s onSuccess only clears `list` on page 1 inside the non-empty branch. An empty first page therefore just sets no-more-data and keeps the old rows. I move the page-1 clear ahead of the empty check. Later empty pages still only mark the end of paging. The test publishes a service with one image and one cover, plus one with neither. It rebinds the rows via notifyDataSetChanged and checks that iv2 is visible and iv3 is gone, i.e. exactly two pictures. It also checks that the bare row's ll_image is gone. Finally it checks that checking tv_category_share, a zone with no items, removes the service row.